When the user leaves the blog group tab and comes back, the fragment's view is recreated, but the tab pager comes back empty or stale because it never gets its adapter again. It should show its pages every time the view is rebuilt, and it should not keep the old view hierarchy alive after it is destroyed.

Today the pager adapter is created lazily inside the `pagerAdapter == null` check, and `binding.pager.setAdapter(pagerAdapter)` plus `setOffscreenPageLimit(2)` run only in that same block. The adapter field outlives the view, but `onCreateView` inflates a fresh `HomeTabsBinding` each time. On the second view creation the adapter already exists, so the new ViewPager2 is never given one and stays blank. I'm separating the two concerns. The adapter is still created once, and it is attached whenever `binding.pager.getAdapter()` differs from it. That keeps the adapter and its child fragment state, and the guard avoids reassigning the adapter on a live pager, which would reset it. Recreating the adapter on each view would be simpler but would throw away the child fragments.

I also clear the pager's adapter in `onDestroyView` before calling super. A FragmentStateAdapter held across view recreation otherwise keeps a reference to the destroyed RecyclerView and leaks it. Setting it to null also detaches the adapter, so it can be attached again later.

A test should destroy and recreate the fragment's view, then check that the pager has the same adapter instance, that its offscreen limit is 2, and that it shows its pages. Whatever else in this method reads the adapter or tab layout probably needs a look too.